The click and callback action classes, such as LaunchResetAction, implement an unclear interface, q6.a_2, through a method named b(). Other Kotlin code expecting an ordinary no-argument function cannot use them directly. They should be standard zero-argument functions that callers can invoke naturally.

LaunchResetAction implements q6.a_2 and does its work in b(). That work is to set resultState to null, then launch a SettingsFetchTask in the scope through a7.z.n, passing the captured text, states, preferences, device count and limit. The interface name says nothing about the contract. It is really just "a function of no arguments returning Object". So I'm switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays exactly as it is, and the result is cleared before the fetch starts, so an old result never shows during the new run.

This only holds together if it is done consistently. NoOpAction, VpnActionCallback, ActivityAction, ToggleStateAction, ClipboardCopyAction, RestoreSettingsAction, AcceptDisclosureAction, StartPairingAction and VpnStartupAction all move the same way. Call sites that cast values to q6.a_2 also move, for example in LicenseSectionContent, ScreenContentLambda and f2_2. Any remaining reference to q6.a_2 or a call to .b() on these objects still needs a look. A test should confirm that invoking the action nulls resultState and then launches exactly one fetch.